The day widget forgets the anniversary saved in the 纪念日 sheet. When the system later refreshes the widget, for example a newly placed one or a periodic update, it shows only the layout defaults. The saved title and days left should survive such refreshes.

Right now FancyDaysFragment.save serializes the entity with GsonUtils and sends it to RemoteViewDayGreen only as a broadcast extra. The provider holds it in mEntity. The system creates a fresh receiver instance for each broadcast, so a later system-driven onUpdate finds mEntity null and falls back to the layout texts. Making the field static would just be another in-memory copy that is lost when the process dies. So the JSON needs to live in SPManager, next to the clock type and the other prefs. I'm adding a key with a getter and a setter. The getter returns null when nothing has been saved yet.

The fragment writes the same JSON it broadcasts. When mEntity is null, update reads the stored JSON back. If nothing is stored, that should give null and keep today's fallback, though I still need to check how GsonUtils.fromJson handles a null string. The test should save through the sheet, then place a fresh widget and check its title and day count.